Opening an event's detail screen from the calendar tab does not reliably show the occurrence the user tapped. The detail lookup is keyed by the event's id and resolves to whatever instance falls at the event's original start. For a repeating event, that is the series start, not the tapped occurrence. The detail view should show the exact instance that was tapped: its title and its location, such as a dial-in number. Leaving the screen should report that nothing changed, and "view in calendar" should open that event in the device calendar.

Today `loadEvent` takes an event id. It queries `CalendarContract.Events` for that row's `DTSTART`, skipping deleted rows. It then asks `CalendarManager.getEventInstances` for the window from `begin` to `begin + 1` and returns the instance whose `eventId` matches. For a recurring event this is always the first occurrence. It can also miss entirely when the series start lies outside what the instances query returns. The root problem is that the event id does not identify a single occurrence. I am switching the key to the instance id, which does.

I do not want another direct query against the Events or Instances table. Instead, I reuse `getEventInstances` over a window of 366 days on either side of now and match on `instanceId`. That drops the `Cursor`, `CalendarContract` and `Logger3` code from this file. The trade-off is that an instance more than about a year away returns null, the same as a deleted one, and the doc comment should say so. Every caller, probably the detail activity, now has to pass an instance id rather than an event id, so the intent extras need a look. The test should tap "Standup" in the tab and open the detail. It should assert that the screen does not finish and that the title and location are right, that "view in calendar" still opens `events/10` by event id, and that the left button yields the unchanged result code.